The view fields in MoreFragment (the feedback, setting and share buttons, the pro hint view and the wrapper layout) carry bare @BindView annotations that give no view ID. Butter Knife cannot bind them as they are. Each field needs to be bound to its matching view in the fragment's layout so the screen works.

Right now `mButtonFeedback`, `mButtonSetting`, `mButtonShare`, `mProHintView` and `mWarpper` are each annotated with a plain `@BindView`. That annotation needs a view ID value, so as written they probably will not compile. Even if they did, nothing would tie a field to a view. The fix is to give each field its resource ID: `R.id.button_feedback`, `R.id.button_setting`, `R.id.button_share`, `R.id.pro_hint_view` and `R.id.wrapper`. I am keeping the existing field name `mWarpper` and only pointing it at `R.id.wrapper`, because renaming it would mean chasing every use elsewhere. `honoredCard` and `proBanner` stay without annotations. They are probably assigned in code, and that still needs a look.

I still have to confirm that each of these IDs exists in the fragment's layout and that the view types match, for example that `pro_hint_view` is really a `CSProHintView` and `wrapper` a `LinearLayout`. A check worth adding is that after binding in the fragment, all five fields are non-null.